ArticleShowSegmentFactory_Factory, and the sibling segment-factory factories for photo show and the image and HTML players, are written against types named a_2, d_2, h_2 and j_2 from packages cd and dc. What these types are is unclear, so nobody reading the factory can tell what contract it implements, what kind of provider it holds, or what the conversion in create does. The factories should name the standard dependency-injection factory, provider and conversion types directly. Behaviour must stay exactly the same: the same overloads, deferred resolution, and a new segment factory on every get().

Today ArticleShowSegmentFactory_Factory implements d_2<ArticleShowSegmentFactory> and stores two h_2 fields, one for the ArticleShowControllerFactory provider and one for the ArticleShowScreenFactory provider. It has two static create overloads. One takes h_2 values and stores them as they are. The other takes a_2 values and passes each through j_2.a before storing it. newInstance takes a_2 values and hands them straight to the ArticleShowSegmentFactory constructor. The javadoc on the a_2 overload also names a_2 and j_2.a, so the documentation is as hard to read as the code.

The problem is readability, not behaviour. The shapes match Dagger's generated-factory pattern closely. d_2 is probably dagger.internal.Factory and h_2 probably dagger.internal.Provider. a_2 is probably javax.inject.Provider, and j_2.a probably Providers.asDaggerProvider. I plan to swap each one for its named counterpart and leave the structure alone. I am keeping both create overloads rather than merging them into one. Callers may rely on either signature, and the adapting overload exists so that a plain javax.inject.Provider ends up in the same field type. I will write javax.inject.Provider fully qualified because dagger.internal.Provider is imported under the simple name Provider, and the two names would otherwise clash. newInstance keeps the javax type. I still need to check that the ArticleShowSegmentFactory constructor actually declares javax.inject.Provider parameters, since that is what newInstance passes through.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a caller that passes a Dagger provider resolves to the more specific, non-wrapping overload. That is presumably how a_2 and h_2 were related before, but I should confirm it so that no call site silently moves to the other overload. Null handling stays as it is. The constructor does no checks, and I am not adding any. The javadoc comment on the wrapping overload needs rewording to name the real types.

The same substitution has to happen in PhotoShowSegmentFactory_Factory, ImagePlayerSegmentFactory_Factory and HtmlPlayerViewSegmentFactory_Factory. The inline comments in the image and HTML player factories also mention j_2.a, and the HTML one mentions the h_2 overload, so those need updating too. Any remaining references to cd or dc elsewhere in the project still need a look. A test should check three things. Each get() returns a distinct segment factory. Neither provider is resolved until that segment factory's create() runs. A factory built through the javax.inject.Provider overload behaves the same as one built through the Dagger Provider overload.